Several Android plugin classes pass bare magic numbers to platform APIs. NotificationPrefs opens its shared preferences with a literal 0 and a comment saying it means private mode. These values should use the named Android constants so readers and lint checks see the intent without relying on comments.

Right now getPreferences() calls getSharedPreferences(PREFS_CONTAINER, 0) on the application context of UnityPlayer.currentActivity. A comment is the only thing that explains that 0 means MODE_PRIVATE. The behaviour is correct, but the meaning lives in the comment and not in the code. I want to pass Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the container opened and its access mode stay the same. Once the constant says what the number meant, the comment only needs to keep its note that currentActivity must be set.

This is one part of a wider cleanup. The notification receiver compares against Build.VERSION_CODES.O rather than 26. DeviceInfoGetter uses JELLY_BEAN_MR2 rather than 18. The checksum request uses VERSION_CODES.S and Checksum.TYPE_WHOLE_MERKLE_ROOT_4K_SHA256 in place of a literal 1. No behaviour should change, so a test only needs to confirm that preferences saved before the change can still be read afterwards.